Mapping an activity from a get-activity-by-id response fails when the activity carries no source and no matched organic data comes back with it. The mapper dereferences a null source and throws. A CommunitiesEntityRef built without ids also fails when asked for its id. Both cases should come back as harmless empty values instead: a source of type UNKNOWN, and an empty string as the id. A caller inspecting such an activity should not crash.

In CommunitiesMapper the source is taken from the organic data when there is some and otherwise from activity.source. The very next step reads source.entity. So an activity with neither one gives a null source and an exception before the existing fallback can help. That fallback turns a missing entity into an empty EntityRefData, which ends up as type UNKNOWN. I'll keep the precedence as it is, organic first and then the activity's own source, and add a final fallback to a fresh ActivityOrganicData. That way the existing empty-entity path produces the UNKNOWN type, and I don't add a second special case further down. CommunitiesEntityRef.getId already returns "" for an empty list, but the no-arg constructor probably leaves ids null, so the check has to cover null too. While I'm in that class, topic(UserId) currently delegates to topic(List) and gets a topic-typed ref. It should build a USER-typed ref directly. The announcements test gets a check that an announcement posted to the user's own feed shows up in forFeedOf for that user. That probably depends on this ref type, so I'll confirm it.

The mapping test should build an Activity2 with contents and stats but no source, wrap it in a GetActivityByIdResponse, and assert that the source type from toActivity is CommunitiesEntityType.UNKNOWN. It should also assert that new CommunitiesEntityRef().getId() is the empty string.